The feedback list adapter no longer builds against the current utility classes. Its date formatting and image loading calls point at names that the imported DateFormatUtils does not provide. The adapter should build again and show staff join dates and temperature times in the same formats as before.

In MultiTypeAdapter, the staff row formats item.dateAdded with "MMM dd. yyyy" and the temperature row formats item.temperatureTime with "hh:mm a". Both call DateFormatUtils.format. The media row calls DateFormatUtils.loadImage. The DateFormatUtils that the file resolves to probably offers formatDate and no format, and loadImage probably lives only in app.util.DateFormatUtils. So the first two calls should use formatDate, and the media row should name app.util.DateFormatUtils in full. Writing the full name avoids changing the import, which the date calls still rely on. Adding a second import with the same simple name would clash. The other adapters and dispatchers are being brought in line with renamed bindings and imports in the same pass.

The null handling must stay exactly as it is. A null dateAdded still gives an empty string, so a recycled row doesn't keep its old text. A null temperatureTime still sets the text to null, which clears it. A test should check the formatted output for both patterns and those two null cases. It should also check that media rows still load their image through loadImage.